The overlay composable and several neighbouring screens still describe "no result" with an unclear type, sl.g0_2. It appears in callback parameters such as onRegisterClicked, onKnowMoreClicked and content, and as the value that click handlers and restart lambdas return. Kotlin callers pass ordinary lambdas that produce kotlin.Unit, so these signatures are hard to read and awkward to call. Every public composable signature and internal lambda result in these screens should use the standard Kotlin Unit, so callers can pass plain Kotlin lambdas and the types say what they mean.

Today MimeLixOverlay takes onRegisterClicked and onKnowMoreClicked as dm.a_2<g0_2> and content as p_2<? super f1.l_2, ? super Integer, g0_2>. It imports g0_2 from sl. Inside, every layout block declares its materialized content as q_2<n2_2<l2.h_2>, f1.l_2, Integer, g0_2>. That covers the outer, column, content-box, overlay, overlay-column, register and know-more blocks. The RegisterClick and KnowMoreClick callbacks call invoke() and then return g0_2.a from w(). The Restart class, handed to scope.a, returns g0_2.a from t0 after calling invoke.

The root issue is that g0_2, whose name is unclear, plays the role of Kotlin's unit value without being kotlin.Unit. A caller writing a Kotlin lambda for onRegisterClicked produces a function whose result is Unit. Matching a generic slot declared with g0_2 is confusing at best. Every reader has to work out that g0_2.a is just "nothing returned". Since the generic argument only marks "no meaningful result", the real type should say so.

I could keep g0_2 and add an adapter or conversion at each call site, but that spreads the oddity further. Java also has no type alias to hide it behind. The cleaner route is a consistent replacement. I swap the import for kotlin.Unit, change every g0_2 type argument to Unit, and return Unit.INSTANCE wherever g0_2.a was returned. The method names stay as they are: w, t0, invoke and the j2.s_2.c materializer calls. The composer bookkeeping also stays exactly as it is, including the e(-1323940314) groups and the f1.f_2 applier check. Only the result type and the returned singleton move.

On edge cases: w() and t0 are declared to return Object, so returning Unit.INSTANCE fits without any cast. Generic arguments are erased, so the erased parameter types of MimeLixOverlay stay dm.a_2 and p_2. Where the type argument does surface at runtime, it now becomes kotlin.Unit. Anything that compares a callback's result against g0_2.a by identity, or casts it to g0_2, would now behave differently. I still need to search for such uses. I also need to confirm that whatever provides dm.a_2, p_2 and q_2 accepts Unit as the result type where it infers or checks it.

This cannot be done in one file alone. ArticleFragmentContent needs the same swap for its onBackPressed parameter, its materializer locals and its TopBar, Content and Restart lambdas. WidgetArticleKt needs it for onItemClickListener and for its Content and Restart classes, which declare p_2<f1.l_2, Integer, Unit> and a typed t0 returning Unit. MimeLixLoginScreenKt also needs sl.q_2 replaced with kotlin.Pair. Further files probably still import sl.g0_2, so I should search the project for every remaining reference. Leaving a mix would force callers to bridge two unit types.

A test should build the overlay with lambdas written in plain Kotlin and confirm the project compiles without casts. It should trigger the register and know-more clicks and check that the supplied callbacks run once each and that the handler returns Unit.INSTANCE. It should also force a recomposition and check that the Restart lambda reruns MimeLixOverlay with the same modifier, animation flag and callbacks, returning Unit.INSTANCE. Similar checks on the article screen's back handler and the widget card's item click would confirm that the other screens still wire their callbacks correctly.